Several unit tests call Locale.setDefault(Locale.US) inside a test body and never restore it. This changes the JVM-wide default for every later test, so results can depend on test order. Tests should stop changing the global locale and still check US-formatted output reliably.

Right now `balanceIsPrefilledAndAmountsAboveItOrTooPreciseAreRefused` in DepositRefundsUseCaseTest sets the default locale to US before it runs. `spendSummaryAndCheckRowsInOrder` in GuestCheckModelMapperTest and `statusFollowsTheSelectedReservation` in DepositMappingTest do the same. None of them puts the locale back. Each test leaves changed global state behind for whatever runs next in the same JVM. I could add an @After restore or a rule to each class, but that copies the same boilerplate into every file, and the next test author would probably forget it.

I'd rather drop the per-test mutation and rely on one locale fixed for the whole test run. I still need to check that the test setup actually pins it. The assertions depend on it. "$480.00" and "$120.00" rely on the decimal separator and currency symbol that CurrencyFormatter produces, which probably follows the default locale. Once the calls go, the java.util.Locale imports are unused and should be removed; java.util.Optional stays. To prove this works, the tests should pass when the machine locale is not US and when they run in a different order.